The test helpers repeat the same setup code. Both AntiGavTest and PauseTest replay the same three steps to reach АнтиГав, and StartTest copies the splash-settled condition from menu(). The tests need one shared way to express each so they cannot drift apart.

Right now App.menu waits on an inline lambda checking M.i == 111, M.k == 55 and M.h == 149. That is the moment the splash pieces come to rest and «Нажмите 5» is drawn. StartTest repeats those three comparisons next to App.at("start"). AntiGavTest and PauseTest each call menu(0) and then press FIRE waiting for "go" and FIRE waiting for "ogo". If the splash coordinates or the route to АнтиГав ever change, every copy has to be found and fixed. I'll pull the condition into a static predicate that menu() can pass as a method reference and StartTest can combine with at("start"). I'll also add a helper that runs menu(0) and then the two presses.

Keeping Да (0) fixed in that helper is fine because both callers use it, so I won't add a parameter no one needs. The behaviour stays identical. The same checks and presses run in the same order. So the real check is that the three tests still pass unchanged in meaning. PauseTest still needs P.p to appear after FIRE, and AntiGavTest still needs P.p to be null right after arriving.